The lambda parameters in the add-brush-session dialog's listeners have unclear numbered names such as view1, view12, view13 and c1. This makes the date and click handlers harder to read and maintain. I want descriptive names, the same naming used across the sibling add-dialog fragments, and no change in behaviour.

In AddBrushSessionDialogFragment, the CalendarView date listener names its view parameter view1 and builds a Calendar called c1. It sets year, month and day on c1, so the current hour and minute are kept, then stores the millis in selectedDate and calls validateEntries. The time-of-day and log-session click listeners take a View named view12 and view13, and neither uses it. The numbered names tell a reader nothing, and they look like leftovers from some earlier process.

I'll rename the calendar parameter to calendarView, the Calendar to pickedDay, and both click-listener parameters to the conventional v. The wash, haircut, growth, wolf and durag fragments get the same renames, so every dialog reads alike. Only local and parameter names change, with nothing outside the lambdas depending on them, so no caller is affected. I'll leave the existing comments about keeping hour and minute as they are. No new test is needed; existing behaviour checks on date selection and saving should still pass unchanged.